In the agency profit modify list, editing a rate or amount on one row can silently change the values of other settle items. Once rows are recycled while scrolling, typing into a row updates the item it shows now and also items it showed earlier, so the data saved back is wrong. Each editable row should write only into the SettleItem it currently displays, however many times it has been rebound. This matters because these values are submitted as profit settings, and stray writes corrupt them without the user noticing.

At present `convert` calls `addTextChangedListener` on both `rateEditText` and `inputEditText` every time a row is bound. Each call adds a fresh anonymous `TextWatcher` that captures that bind's `item`. Nothing ever removes the watchers. A recycled view therefore collects one watcher per bind, and each keystroke runs all of them. Older watchers write `saleValue` or `notSaleValue` into items the row no longer shows. The code comment already admits this. `setItem` plus `executePendingBindings` probably makes it worse: if data binding pushes text into the fields, the stale watchers fire on the rebind itself.

My fix is to remember the watcher I last attached to each EditText and remove it before attaching the new one. I keep a `WeakHashMap` keyed by the view in the adapter. With weak keys, views that are dropped don't pin their watchers, or the items those watchers capture, in memory. I considered a view tag instead. That needs an id resource, though, and the map keeps everything inside this one class. Removing the old watchers before `setItem` matters: the text the binding sets then can't reach a stale item. The new watchers are added before `setItem`, so if the binding sets text, the new watchers will copy the displayed values back into the same current item. That seems harmless.

Nothing outside this class should need to change. A test should bind one holder to item A and then to item B, type into both fields, and check that only B's `saleValue` and `notSaleValue` change while A keeps its values. It should also check that after several rebinds each field still runs exactly one watcher.